Every test class that taps views has to remember to clear the fast-click guard's remembered last tap before each test. Otherwise a tap from an earlier test can swallow the first tap of the next one. The reset should happen in one shared place, so no test class can forget it.

Right now VariantsAndSearchTest has its own @Before, noEarlierTap, which sets FastClickGuard.lastViewId to -1. PatientDetailsTest does the same in its newProcess method. The cause is that FastClickGuard keeps static state, and Robolectric tests run in one JVM. A tap recorded in one test can therefore make the guard treat the next test's first tap as a repeat. Any test class that forgets this reset may pick up that leftover tap.

AppTest already has an @After endProcess that ends the simulated process and destroys ARouter's static state. Clearing the guard there fits its meaning: a new process has made no tap yet. I'm putting the reset there instead of adding more per-class @Before methods. After that, VariantsAndSearchTest no longer needs its @Before or the org.junit.Before import, and PatientDetailsTest drops its own line. The search test should still pass with its first tap counting.